The tribe hall sprite tracks its damage state as a plain integer and compares it against bare 1, 2 and 3. This happens in the run loop and in every padding helper for the door, body and blood bar. A reader can't tell what each number means without hunting elsewhere, and a change to the state numbering could silently desync this class. I want the hall's condition logic to read in terms of named states (solid, stable, damaged) instead of literals, with identical behaviour. Any small redundancy in the same class can be tidied while I'm there.

Right now `onRun` steps `towerCondition` from 1 to 2 when `hp` drops below `stage_1`, swapping the texture to `trible_hall2`. It steps from 2 to 3 when `hp` drops below `stage_2`, swapping to `trible_hall3`. Because that is an if/else-if, a single big hit that passes both thresholds only advances one step per run, and the next run finishes the move. The getters `getDoorX`, `getDoorY`, `getBodyPaddingLeft`-style helpers, `getBodyPaddingRight`, `getBloodBarPaddingLeft` and `getBloodBarPaddingTop` each switch on `towerCondition` with `case 1`, `case 2` and `case 3`, each returning a fixed padding. None of it says what the numbers stand for.

The cause is plain magic numbers. The hall's condition states probably already have names somewhere in its hierarchy, likely on `Hall` or something it extends. I'll use `STATUS_SOLID`, `STATUS_STABLE` and `STATUS_DAMAGED` there and won't introduce new constants in this class. Defining fresh ones locally would duplicate the meaning and let the two copies drift. I still need to confirm these names resolve from this class. I also need to confirm they are compile-time `static final int` constants, since switch case labels demand that. Most importantly, they must equal 1, 2 and 3 in that order. If any differs, every padding lookup and both transitions would change meaning, so I'll check their declarations before relying on them.

The mapping is straightforward: 1 is SOLID, 2 is STABLE and 3 is DAMAGED. Every branch keeps its existing padding value, and only the label changes. The defaults don't change either: 200 for door X and Y, and 0 for the body and blood bar paddings. Any condition outside the three named states still falls through to those. The comments that describe the state machine in `onRun` should speak in the new names too. That includes the note that a double threshold crossing takes two runs, so the prose and the code agree. The Chinese inline comments stay as they are. A couple of comments in the door and body helpers still mention numeric conditions, such as the condition-2 example with `widthScale` 1.5. Those remain accurate as long as the constants keep their values.

Separately, `injure` stores the result of `super.injure(i)` in a local and immediately returns it. I'll return the call directly. Behaviour is identical, and the override is arguably pointless now, but removing it is outside this cleanup.

Nothing else in the class should need touching. `towerCondition` is compared and assigned only through these constants in the paths I'm editing. Other code that writes `towerCondition` with raw numbers, for example initialisation in the constructor or in `Hall`, may deserve the same treatment. That needs a look but isn't required for correctness here.

A test should pin down behaviour rather than names. For each of the three states it should assert the exact padding returned by the door, body and blood bar getters, so a mismatch in constant values shows up immediately. It should drive `hp` below `stage_1` and check the state becomes STABLE with the second texture. It should drive `hp` below `stage_2` and check DAMAGED with the third texture. It should drop `hp` below both in one step and assert one run reaches only STABLE while a second reaches DAMAGED. It should also check that an out-of-range condition still yields the default paddings, and that `injure` returns whatever the superclass returns.